The Welmelix calculator view model no longer builds against the rest of the calculator code. The shared Game types and the updater's `update` parameters use different names now. The fragment needs a non-null stream of the current game to satisfy ControlsView. The lifepoint and mode tasks need to reach the view model's updater directly. The view model should line up with these so the calculator compiles, and so the local and remote sessions keep driving both players' controls as before.

Right now WelmelixCalculatorViewModel exposes `state2`, a `LiveData<Game?>`. It maps the state to its `remoteSession` when there is one, and otherwise to a `Game.LocalGame` built from the two player states. The session-changed reducer matches on `Game.LocalGame` and `Game.RemoteGame`. The clear action calls `update` with `loadPlayer` and `game`. The updater is private, and the logger is imported from `log.debug`. Everything around it has moved on. CalculatorState stores a `Game.Remote?`, the controls view model matches `Game.Local` and `Game.Remote`, and the fragment's `getState()` returns `viewModel.session.asFlow()` as a `Flow<Game>`. The tasks call `viewModel.welmelixCalculatorRepository.update(action, isPlayerTwo, session)`.

So the work is mostly alignment. I rename the exposed LiveData to `session` and make it non-null. Both branches of the map always yield a Game, so the nullable type was never needed, and ControlsView now wants a non-null Flow. I switch the sealed subtypes to `Local` and `Remote` and pass the clear action's arguments as `isPlayerTwo = false` and `session = currentState()?.remoteSession`. I drop `private` from `welmelixCalculatorRepository` so the tasks can reach it. I could add a wrapper method on the view model instead, but the tasks already call the updater by that property name. Exposing it is the smaller step. The debug import moves to `logging.Logger2.debug`.

The reducer's behaviour stays as it is: a local session copies both players and clears `remoteSession`, and a remote one copies each player's state and keeps the session. A test should pin down that `session` emits a Local game built from playerOne and playerTwo when `remoteSession` is null. It should emit the stored Remote game otherwise. Clear should reach the updater with isPlayerTwo false and the current remote session, or null when there is none.